When an interstitial is reported ready but then fails to show, the drawing-selection screen gets stuck. Pressing back does not leave the screen, and tapping a drawing does not open the sketch screen. The user should reach the same place they would after the ad closes, even when the ad cannot show.

In onBackClicked, when IronSource.isInterstitialReady() is true, the code calls showInterstitial, destroys the banner, and installs an InterstitialListener. In that listener only onInterstitialAdClosed does anything. The drawing-tap handler in onCreate works the same way and opens SketchAc with the "imagepath" extra only on close. Both onInterstitialAdShowFailed callbacks are empty. A ready ad can still fail to show, and in that case neither flow ever continues. On the back path the banner has already been destroyed, so the user is left on a bannerless screen that will not close.

The fix is to make the show-failed callbacks do what the closed callbacks do. The back path calls finish(), and the tap path starts SketchAc with drawingNames[position]. I would rather not add a timeout or re-check readiness, because the SDK already reports the failure directly and I only need to act on it. I am updating the onBackClicked comment to say that either a close or a failed show now acts. A test should pin down that a simulated show failure finishes the activity on back and opens SketchAc with the right path on tap. Whichever listener was set last still handles the event.